In SensorController, the field that holds the motion state is named STATUE. That name is a misspelling of "status", and being in all capitals it reads like a constant even though it changes on every sensor event. It sits right next to the real STATUS_* constants, which makes the state logic in onSensorChanged and the reset harder to follow. The field should have a clear, correctly spelled name in the style of the class's other member fields. Behaviour must stay exactly the same.

The field starts out as STATUS_NONE. When a reading arrives and the state is not STATUS_NONE, the handler compares the truncated axis values against the previous reading. If the distance is at least 1.4, the state becomes STATUS_MOVE. Otherwise the state becomes STATUS_STATIC, and if the previous state was STATUS_MOVE, lastStaticStamp is restarted and mCanFocus is set to true. The first reading after a reset only sets the baseline, starts the timer and marks the state STATUS_STATIC. restParams puts the state back to STATUS_NONE. Because the field is mutable, the uppercase name STATUE wrongly suggests a constant. Its spelling also blurs it with the STATUS_* values it is compared against.

I'll rename it to mStatus, which follows the m-prefix used by mSensor, mX and mCanFocus. Every read and write moves to the new name: the outer check, the move branch, the move-to-static transition, the static branch, the baseline branch and restParams. The field is private, so nothing outside the class can refer to it. I'll still search the project for STATUE in case reflection or a comment mentions it. No logic, threshold or comparison changes. A test would feed a sequence of readings (first, still, moving, still again) and check that mCanFocus and the timer reset behave the same as before.